On the payment screen, a timer-scheduled task keeps running after the user leaves the page. If the callback that schedules it arrives after the screen has closed, the app can crash. The timer should stop when the screen is destroyed, and a late callback should not crash the app.

In the payment callback, when the password popup is shown with the "true" flag, the code calls timer.schedule(tast, 1000). Nothing cancels the timer in onDestroy, so if the user closes the activity, the task can still fire afterward against a dead screen, and the timer thread stays alive. I want onDestroy to call timer.cancel() next to the EventBus unregister. Cancelling creates a new edge case: if the async response comes back after onDestroy, schedule on a cancelled Timer throws IllegalStateException. The same exception would probably also be thrown if tast was already scheduled once.

Creating a fresh Timer per call, or checking for destruction first, would mean reworking how timer and tast are held as fields. So I'll wrap the schedule call in a try/catch for IllegalStateException and log "timer cancelled" through LogUtils. A test should destroy the activity, then deliver the success callback, and check that nothing crashes and the task never runs.